The app's scaffold body passes its inner padding to the content but never consumes those window insets. Nested content can end up applying the system-bar insets a second time. The body should consume the scaffold padding as window insets so inner screens don't double-pad.

The scaffold body's lambda (ComposableLambda2 case 8) computes the top and bottom of the scaffold's padding and hosts the NavHost. Until now, the helpers in Animations have offered drawing bridges such as drawGlowCircle. Nothing the body can call wraps consumeWindowInsets, and that function is an experimental Kotlin extension that is awkward to reach from Java. So the window insets the scaffold already accounted for still count as unconsumed for descendants. I'll add a small static helper on Animations that takes a Modifier and the PaddingValues and returns modifier.consumeWindowInsets(padding). It carries the ExperimentalLayoutApi opt-in, so the Java caller doesn't need one.

The other option the code suggests is applying padding by hand through topOf/bottomOf and paddingSides. Those only shift layout, though; they don't tell descendants the insets are handled. I'll probably keep them alongside this helper, since consuming and padding do different jobs. A test should check that a child inside the scaffold body sees zero remaining system-bar insets once the modifier is applied.